The Robolectric job tests each carry their own copy of the same setup: signing up and in, setting therapy settings through RemoteAPI, marking the walkthrough and advice screens as already seen, uploading a track, switching the network off or to mobile, letting the device clock run until something happens, and reading a view's text. The payment tests have one copy, and the library and playback tests have others. These copies are drifting apart. Please give the payment tests the same shared setup the other job tests use, so a returning user, uploads, network state and waiting behave the same everywhere.

Today signedInMain in the payment tests builds a returning user by hand. It calls AppHost.signUp and, if the user should be paying, sets payingUntil and wasPaying on the BackendServer's user. It then PUTs a therapy body with frequency 4000 and over-ear headphones and waits on an AtomicReference. It writes LastVersionStarted and AdviceActivityShown into the SetupActivity preferences, and finally launches and asserts that MainActivity comes up. The library and playback tests carry their own versions of this sequence, plus their own network shadowing and disk stats, so the job tests have no single definition of a returning user.

The shared host is the natural home for all of it. AppHost already owns launch, settle, await and signUp. I move the returning-user steps there: sign up, therapy update, and the walkthrough and advice preferences. signedInMain then only adds what is specific to payment, which is the paying days. One ordering detail matters. Once the shared setup has signed in, the app may already hold the user as it was before the server's payingUntil changed. So after changing the server I have the app fetch the user again, rather than relying on the order the hand-written code happened to use. I'd still check that the app really reads paying state from that refreshed user.

The later helper in this class runs its own loop: a 40-second deadline, idling the main looper one second at a time and sleeping 100 ms between steps. The shared waiting helper I add to AppHost uses a 30-second deadline, half-second clock steps and 20 ms sleeps, and throws an AssertionError on timeout. later keeps its host.settle() afterwards, and it no longer declares InterruptedException because the shared helper handles the sleeping. The timers the comment mentions, the user check each minute and the media poll, still fire because the device clock runs the same way. A tighter real-time deadline could be a problem if a payment test needs to advance a full minute of device time. At 500 ms per step that is about 120 steps of roughly 20 ms each, which should fit well inside 30 seconds, but this is worth watching.

The upload helper writes a file to the cache directory, computes its MD5, announces the upload, and then posts the file to the announced URL. I keep only the title-specific fields here: the extref, a file name of title plus .mp3, and snd_tag_title. The shared upload takes the bytes and that JSON and is responsible for writing the file and adding the md5, so callers cannot forget it. The private text(View) helper disappears in favour of a static import from AppHost.

For the offline step, the test currently shadows the ConnectivityManager and sets the active network info to null. The shared network helper takes a network type, or null for no network, and a flag that I use for whether to broadcast the connectivity change. The library test needs the broadcast when switching to mobile. Here I pass false, which keeps the current behaviour of silently dropping the network before tapping next_icon. With that, the ConnectivityManager, Context, Looper, TextView, AppUtils, HashUtils, upload model, File, Files, Duration and AtomicReference imports go away.

The existing payment assertions are what should prove that nothing shifted. The tariff request count must still rise on entering payment. The PAYMENT_INTERNET_REQUIRED message must still appear when offline. The banners for lite and payment-reminder users must still follow the paying days. A paying user in particular must actually be seen as paying once MainActivity is up, which is the case the refresh step protects.